The watchlist screen on the TV app has three problems. Episode rows sometimes show no series title after scrolling, even though the series name is set. Pressing the centre or Enter key on a row in edit mode triggers the delete/referral action twice for one press. In browse mode, opening an item's details writes the chosen item id into state shared by the whole adapter, so one row's click can change what other code reads. Each row should show its series title, act once per key press, and keep its own item id.

In onBindViewHolder, the episode branch sets the text of series_title but never makes it visible. Rows are recycled, so a holder that was bound to a non-episode item may have hidden series_title, probably in the other content-type branch; I still need to check that. When the holder is reused for an episode, the title stays invisible. Setting series_title to View.VISIBLE in the episode branch fixes this, in the same way season_number is already made visible there.

The OnKeyListener on main_layout checks only keyCode and status_edit. Android sends both ACTION_DOWN and ACTION_UP for one press, so the block that reads item_id and calls AltetraHelper.prepareReferralLink runs twice. I will also require event.getAction() == KeyEvent.ACTION_DOWN, which handles the press once and lets the up event fall through. A test should send a down/up pair for DPAD_CENTER and for ENTER in edit mode and check that the action runs once. It should also check that nothing runs when status_edit is false.

In the browse branch of the click handler, item_id is assigned to an adapter field. Every click overwrites a value that other rows or later callbacks may read. I will make it a final local. That ties the id to the row clicked and lets inner code capture it. The change shadows the field, so I still need to check whether anything reads the item_id field and relied on this write. auth stays a field with its current fallback, and the comment should say that only auth is shared now.